In the workflow filter bottom sheet, the process, approval status and workflow status pickers show no label before the user picks a value, so it is unclear what each one filters. Each picker should show a descriptive, localized prompt while it is empty: "requested process", "approval status" and "workflow status". This makes the filter sheet understandable at a glance.

The filter bottom sheet in WorkflowHomeActivity inflates BottomSheetWorkflowFilterBinding, binds the view model, and then fills three custom spinners. multiSelectDialogSpinnerProcess gets names and IDs from processesList and processIDSList. singleSelectDialogSpinnerApprovalStatus and singleSelectDialogSpinnerWorkflowStatus get their lists from the view model. Nothing tells any of them what to show before a selection, so they look blank or generic. I want each spinner to carry its own prompt.

The spinner widgets probably already expose a setPlaceHolder method, or will get one alongside this work. That needs a check. I'll call it with getString on new string resources requested_process, approval_status and workflow_status, which also have to be added to the string resources, including translations. I could set the prompt as an XML attribute in the bottom sheet layout, but I'm setting it in code next to setItems, which keeps each spinner's setup in one place and needs no custom attribute. I set the placeholder before setItems in case setItems renders the initial text. A test should check that a freshly opened filter sheet shows each prompt, and that picking a value replaces it.